ImmutableZoomState is hard to read in a few places. The zoomRatio field is indented differently from its neighbours. equals is written as one inverted condition that ends in "? false : true". toString packs temporaries, a pre-sized StringBuilder and several appends onto a single line. Behaviour is fine today. The goal is to make these methods plain and readable, with the same results: equality still compares all four fields by float bits, and the same toString text. Reviewers should be able to check them at a glance.

Today equals tests whether any of the four fields differs in Float.floatToIntBits value and, if so, yields false through a ternary, otherwise true. That is a negated OR wrapped in "? false : true". By De Morgan it is exactly the AND of four bit-equality checks. I'll write it that way directly. Because the comparison stays on floatToIntBits rather than ==, the float edge cases don't change. NaN still equals NaN, and 0.0f and -0.0f stay unequal. That matches what hashCode needs, since it probably hashes the same bit patterns. The class comment says equality covers all four fields including linearZoom, and the rewrite keeps linearZoom in the chain.

toString copies the fields into f1 to f4, builds a StringBuilder with capacity 105 and appends piece by piece. Plain string concatenation gives the same text, "ImmutableZoomState{zoomRatio=…, maxZoomRatio=…, minZoomRatio=…, linearZoom=…}", since float-to-string conversion is the same either way. The capacity hint doesn't matter for a debug string. The local copies add nothing because the fields are final. I'll split the expression over two lines. The zoomRatio field also gets the same two-space indent as the other fields.

No other file needs edits for this class. Nearby classes are getting the same kind of tidy-up: a constructor parameter rename in ForwardingSession, and a dropped redundant local in UseCaseIdList. A test should pin down four things. equals is true for identical values and false when any single field differs, linearZoom included. NaN fields compare equal and ±0 compare unequal. Equal objects hash equally. toString yields the exact expected text.